The song list shows durations wrongly. Seconds are not zero-padded, so a track shows "3:5" instead of "3:05". Anything an hour or longer loses its hours, so a 1 h 2 min 5 s track reads "2:5". Durations should read as total minutes and two-digit seconds, like "62:05".

The row formatter in the song list probably takes minutes and seconds from the millisecond duration, each modulo 60, and joins them without padding. The test pins that behaviour today. Row 0 expects "3:5", row 2 expects "1:1", and the 3725000 ms row expects "2:5", with a comment saying hours are dropped. The cause is that the hour part is thrown away and the seconds field is printed as a bare integer. I am changing the expectations first, and the formatting code that fills R.id.time still needs a look when I adjust it.

I could show an "h:mm:ss" form for long tracks. But a music list normally reads as minutes and seconds, and folding hours into the minute count keeps one shape for every row. So minutes stay unpadded and become the total, while seconds always take two digits. The test should pin "3:05" and "1:01" for the padding, and "62:05" for 3725000 ms to show that hours carry into the minutes. That comment should stop saying hours are dropped.